Pressing Back inside the VCR room, or inside the WrSlot fruit-slot room, should take the player to the lobby and close the room. It should not just drop them wherever the back stack happens to lead. Both rooms need to behave the same way so the player always lands somewhere predictable.

Neither VCRActivity nor WrSlotActivity overrides onBackPressed today, so Back falls through to the default, which probably just finishes the room. The player then lands on whatever sits beneath it in the task. That may not be the lobby, depending on how the room was launched. I want Back to always mean "return to LobbiesActivity". In each room I override onBackPressed to start LobbiesActivity with a plain explicit Intent and then call finish(), without calling super. I considered Intent flags such as CLEAR_TOP to reuse an existing lobby instance, but whether that fits probably depends on the lobby's launch mode, which still needs a look. Calling finish() still runs each room's existing onDestroy cleanup, including the music stop and sound release in WrSlot.

For tests, each activity's test class should call onBackPressed and then check two things. The next started activity's component class name must be com.evteza.GoldenFlower.LobbiesActivity, and isFinishing() must be true.